In the search screen's base activity, the public method that wires up the back button, the delete-history button and the search text watcher is called onShareStarted. Nothing about it involves sharing, so the name misleads readers and subclasses. It should be named for what it does, with no change in behavior.

Right now, once setup has found resultRecyclerView and called setupResultList, the activity calls onShareStarted() and then presenter.clearSearchResults(). That method sets click listeners on iv_back and deleteHistoryButton with the activity as the handler, and the comment says each call adds another TextWatcher. So it is really listener initialization, and the name onShareStarted reads like a lifecycle or share callback that some framework might call. That invites misuse: someone could call it again and stack duplicate watchers, or override it thinking it is a hook. I am renaming it to initListener, keeping the body and the call site in the same place so the order stays the same.

The method is public, so subclasses or other callers may override it or call it by the old name. I still need to search the project for onShareStarted references. There is no logic change, so the only test worth having checks that the back and delete-history buttons still respond after setup.